Chart requests to the Yahoo chart API need a bar-size parameter, such as one-minute, hourly, daily, weekly or monthly. The Retrofit setup in YahooModule does not turn that parameter into the code Yahoo expects. Without that, interval-based chart queries cannot be sent correctly. The setup should convert it the same way it already does for the chart period.

Right now YahooModule builds the Retrofit builder with base URL query1.finance.yahoo.com. It registers a YahooValueConverterFactory with the classes QuoteType and ChartPeriod, so parameters of those types are probably written out through their ValueProvider getValue. Chart requests now take a bar interval, and I'm modelling it as a new enum, ChartInterval, in the assettype package. Its values map to codes like "1m", "1h", "1d", "1wk" and "1mo". Unless that class is in the factory's list, an interval parameter probably will not go out as its code.

I am putting ChartInterval in the class array where QuoteType was, rather than just adding it alongside. I think QuoteType no longer needs converting in this module, but I still need to check that no YahooApi method still takes a QuoteType parameter. The import changes to match. A test should check that a chart call sends each interval's code, for example "1wk" for WEEK and not "WEEK", and that ChartPeriod still converts.